Opening a record in another app and sharing a picture both fail on current Android versions. The intent carries a file:// path, which the system refuses to let leave the app from API 24 onward. The error is swallowed, so the user just sees nothing happen. Both actions should hand the file over in a form the receiving app is allowed to read, so that they work again.

Right now openExternal builds an ACTION_VIEW intent, and the share method builds an ACTION_SEND intent. Both wrap recordName(path) or recordName(record) in Uri.fromFile. From API 24, starting an activity with a file:// URI outside the app throws FileUriExposedException. The catch block treats every exception as "no app takes it", which is why both actions fail silently. I'll keep the try/catch as it is and change only where the URI comes from. FileProvider.getUriForFile, using the authority packageName + ".fileprovider", gives a content:// URI. I also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the URI. For the chooser, I probably should check that the grant carries through createChooser.

This depends on a provider with that authority being declared in the manifest. Its paths XML must cover wherever recordName resolves. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, and the same catch hides it. I still need to check both of these. The test should share a shown picture and check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the content scheme. It should also read the URI back through the ContentResolver and match the bytes against the file on disk.